Screens obtain the router and shared UI helpers through a mix of old packages such as router, navigation, routing and buttonsizes. This scatters navigation and design-system access across many paths. Every screen should get the current router from one navigation package and the button sizes from the shared UI component package, so that the older paths can be retired.

This file already takes Router from app.navigation6, but it still gets currentRouter from the older router package and accentButtonSize from buttonsizes. Most of the other screens in the migration have the same split. Some take currentRouter from navigation, navigator or routing. Some call RouterProvider.currentRouter(). Some use LocalCustomRouter or rememberCustomRouter. The result is several ways to reach one router. Here I only need to point currentRouter at app.navigation6 and accentButtonSize at com.zenlera.mydomru.ui.component.button. The call sites stay as they are.

In other files, aliased imports such as "currentRouter as koinRouter" or "LocalRouter as LocalCustomRouter" keep the local names unchanged, so call sites don't have to be touched. I still need to check that each alias behaves like what it replaces. In particular, rememberCustomRouter becomes plain currentRouter, which probably means it no longer creates its own router, so that needs a look. The secondaryButtonSize import from buttonsizes stays for now. The build is the main test: every screen must compile and resolve the same router from the composition as it did before.